The entity date fields are moving from plain days to full "yyyy-MM-dd HH:mm:ss" timestamps. The Schulte grid main screen must still key today's record by the day alone. Otherwise its "today" figures stop finding the record saved after a round, and stop resetting at each new date.

SchulteGridMainActivity builds today's key with DateConverter.toDateString(Date()) and passes it to getSchulteGridRecord with the schulte type. That works only because DateConverter.DATE_PATTERN is "yyyy-MM-dd" today. I am changing that pattern to "yyyy-MM-dd HH:mm:ss" so createDate, updateDate, startDate and targetDate keep the time. Once that happens, this key would carry the current second and would never match a stored record. DateConverter's own doc says its current day form is the same one DateFormatUtil uses. So the cleanest fix is to call DateFormatUtil.formatDate(Date()) here and drop the DateConverter import. Adding a day-only method to DateConverter would blur what that class is for. I still need to confirm DateFormatUtil is imported in this file.

The key has to match in both places: SchulteGridActivity sets its date the same way when it loads its intent data, so it needs the same switch. Because the key stays in "yyyy-MM-dd" form, records already stored under the old day key should still be found. Tests should check three things: today's key has no time part, a record saved by SchulteGridActivity is found by the main screen on the same day, and on a later date the lookup comes back empty.